The text watchers and form views in the registration and payment screens toggle view visibility with bare integers like 0 and 8. Readers have to remember that these mean visible and gone. The calls should use Android's named visibility constants so intent is clear. Behaviour must not change.

In RealNameInputWatcher, onTextChanged hides clearButton with setVisibility(8) when the text is empty and shows it with setVisibility(0) otherwise. Then it removes pending message 105 from the RealNameRegisterView handler. The numbers only work because they equal View.GONE and View.VISIBLE, which is a trap for anyone editing the code. The same pattern turns up in the sibling watchers, in RegisterName's clear-button helpers and tip setup (which also uses 4 for INVISIBLE), and in the order and pay-record views. I want to sweep them together so the codebase stays consistent.

The fix is to use View.GONE and View.VISIBLE and import android.view.View where it is missing. I'd rather use the framework constants than define local ones, since they already exist and readers know them. The values are the same, so there is no behaviour change and no new edge case. The handler logic and message codes stay as they are. A test only needs to check that an empty string gives GONE and non-empty text gives VISIBLE. Other files probably still need a grep for leftover literals.